In GoodMarkBegDialog, the rounded background built for the dialog's root layout sits in a local variable named `gd2`. The name says nothing about what it is for, and nothing in that method uses a "gd1". Rename it so the code reads clearly and is easier to maintain, with no change to how the dialog looks or behaves.

The method builds a GradientDrawable for `rl`. It fills it with `bgColor`, rounds the corners to `ScreenTools.dip2px(15)`, draws a 1-pixel stroke in `strokeColor`, and sets it on `rl` with `setBackgroundDrawable`. The only issue is the local name `gd2`. The "2" suggests an earlier drawable that is not there, and "gd" only repeats the type. Calling it `background` says what the drawable is for. This is a pure rename of a local variable, so no other file or caller is affected, and the call order, colors, radius and stroke width all stay as they are.

I could also switch from the deprecated `setBackgroundDrawable` to `setBackground`, but that has API-level implications and goes beyond a naming cleanup, so I am leaving it alone. No new test is needed. A quick visual check that the dialog still shows its rounded, stroked background is enough, and the build compiling confirms the rename.